When a layer effect is applied, the layer action dialog records the analytics event through a separate analytics module. That dependency should go away. The event should still be sent through the project's existing shared utilities, so the dialog stops depending on that analytics package.

At the end of the effect-apply path, after the effect-specific branches run, the dialog calls LogApi.sendEvent(effectType.saEvent) and then dismissDialog(). The analytics.LogApi import is the dialog's only link to that package. The goal is to remove the link, not to stop sending the event. So I keep the call site and its argument, effectType.saEvent, as they are, and switch the receiver to PermissionUtils.sendEvent. That also means swapping the import for permission.PermissionUtils.

Hosting an analytics call in a permission utility is an odd fit. I'm going with it because that helper probably already exists or is being moved there in this same set of changes. I need to confirm PermissionUtils really exposes sendEvent, that it takes the same type as saEvent, and that it forwards to the analytics backend. I also need to find any other LogApi callers that have to move too.

A test should check that applying each effect type still sends its saEvent exactly once, before the dialog is dismissed.